The sheet header in SheetLayout still takes its primary text color from the old DesignTokensHolder design-token source. Other shared components, such as the search bar, are moving to the app theme. The sheet should follow suit so its header color matches the rest of the themed UI.

Today SheetLayout wraps its header in ProvideTextStyle. It starts from the strong body style of WeGoStyleDefaults.localWeGoStyleCanvas and overrides the color with DesignTokensHolder.designTokensLazy.current.text.primary. That token holder is being phased out. The search bar files are switching their text colors to LocalAppColors.current.text.primary() and secondary(), and their palette colors to AppTheme.palette. If this file stays on the old holder, the sheet header can drift from other themed text whenever the theme changes. It also keeps the import alive.

The fix is narrow. I take the color from LocalAppColors.current.text.primary() and drop the designtokens import. Note that primary is now a function call, not a property. The base text style still comes from WeGoStyleDefaults. I leave typography alone here, unlike the search bar, which also moved to LocalAppTypography. The rest of the sheet, including CloseButton and Divider, keeps its own styling. I should check that every screen using SheetLayout has LocalAppColors provided, or it will fail or fall back to a default. A screenshot or composable test should confirm that the header text renders in the theme's primary text color.